The menu item data classes in ui.menu2 read BuildConfig.value into an unused local in static initializers, toString, equals and hashCode. These reads do nothing useful and tie plain data classes to build configuration. The classes should stop depending on BuildConfig while behaving exactly as they do now.

Right now ToggleItemData declares a static initializer whose only statement reads BuildConfig.value into a local named i2, and toString and equals repeat that read into an i2 that nothing uses. The value never reaches a return or a comparison, so its only effect is that loading the class touches BuildConfig and the file has to import config.BuildConfig. The same pattern appears in the sibling menu classes: PrimaryItemData, SuggestionItemData, ListItemData, DataMenuItemData, MenuSectionData, DividerData and MenuItemIcon. Some of them also read it in hashCode.

I'll delete the static block, each dead read and the import. Keeping the import with a suppression annotation would leave the coupling in place, so removing it is cleaner. The fixed toString text must stay exactly as it is. Equals and hashCode must return the same results. A test should check these strings and the equality contract. I should also check whether anything relied on BuildConfig being loaded as a side effect of loading these classes.